The grid form binding's constructor takes two LinearLayouts in a row, the root and the milestone container. Nothing tells a caller which one getRoot() will return, so swapping them compiles silently. The contract should be plain at the constructor and at getRoot().

Today GridFormBinding's constructor takes a root LinearLayout, a milestoneContainer LinearLayout, a TextView and a GridLayout, and stores each in the field of the same name. getRoot() returns root. Because the first two parameters share a type, a caller can swap them without any compiler error, and getRoot() then hands back the milestone container. I am giving the parameters neutral, positional names (leftLayout, titleText, gridLayout) and putting a short doc comment on getRoot() saying it returns the first argument, not leftLayout. That matches how I am treating the sibling bindings, such as TouchFreeLayoutBinding and StatusSummaryBinding.

The public field names stay as they are, so code reading binding.milestoneContainer or binding.monthText is unaffected. Field assignments keep the same order, and the brace style follows the others. A test should build the binding with distinct layouts and check that getRoot() returns the first one and milestoneContainer holds the second.